The calendar's event list adapter does not fit with the rest of the calendar screen. It refers to its listener, pair, unit and null-check types, and to its RecyclerView base classes, by short names whose meaning is unclear. The grid adapter and the calendar fragment now use the ordinary Kotlin and RecyclerView types. The adapter should use those same standard types, so that the screen builds and Kotlin callers can pass plain lambdas as its listeners. How the rows look and how clicks behave must stay exactly the same.

Today the adapter keeps the caller's event list by reference. `replaceEvents` clears that list, refills it and calls `notifyDataSetChanged`. Each `EventViewHolder` formats the event time with "hh:mm aa" in the default locale and fills in the name and description. It shows or hides the attachment icon and shows or hides the directions icon. It wires three listeners: a row click that forwards the whole `EventDisplay`, a directions click that forwards the location, and an attachment click that forwards `getAttachments()`, read when the click happens. The null checks at each entry point use the parameter names as their messages.

The trouble is the vocabulary. Listener fields are typed as `l_2<…, s>` and called through `.j(...)`. Attachments are `List<j_2<Long, String>>`. Null checks go through `m_2.e` and `m_2.d`. The sentinel is `s.a`, and the base classes are `RecyclerView.h_2` and `RecyclerView.e0`. These names are unclear, and they no longer match the grid adapter, which is moving to `Function2`, `Unit`, `Intrinsics`, `CollectionsKt` and `RecyclerView.Adapter`. The fragment that builds this adapter is moving to the standard imports too. It probably passes Kotlin lambdas that compile to `Function1<…, Unit>`, so this class has to speak the same types.

I'll map each name one-to-one so the meaning stays fixed:
- `l_2` becomes `Function1`, and `.j` becomes `invoke`.
- `s` becomes `Unit`, and `s.a` becomes `Unit.INSTANCE`.
- `j_2` becomes `Pair`.
- `m_2.e` becomes `Intrinsics.checkNotNullParameter`. I read it that way because its messages are parameter names.
- `m_2.d` becomes `checkNotNullExpressionValue`, because its messages quote expressions such as "view.directions".
- `h_2` becomes `Adapter`, and `e0` becomes `ViewHolder`.

The code invites bigger cleanups. The `handled` variable is a nullable `Unit` that only records whether an address existed, and a boolean would read better. The full `notifyDataSetChanged` could become per-item updates. I'm leaving both alone. This work is about making the types line up. Changing control flow or refresh behaviour at the same time would make it harder to trust that nothing else moved.

The edge cases need to survive unchanged. With no location, or a location whose address is null, `handled` stays null and the directions icon is hidden. Reused rows therefore never keep a stale icon. When the address exists, visibility follows `hasAddress`. The constructor still takes `? super` wildcards and casts them to the raw `Function1` for the fields, which keeps contravariant lambdas accepted. The null checks still fire with the same parameter names. `replaceEvents` must still change the caller's list, and the class comment warns about that. If a caller passes the adapter's own list into `replaceEvents`, the clear still empties it before `addAll` runs. That is existing behaviour I'm not touching here.

Other places need to move with this. The grid adapter gets the same treatment. The fragment's imports change. The view model's renamed and new accessors, such as `getMonthEvents` and `getEventDetails`, are part of the same move, and so is the new spacing decoration for the month grid. Any other Java code that calls `getClickListener().j(...)` or relies on the old getter return types would break. I still need to search the project for remaining references to the old short names.

Tests should cover the following:
- Building the adapter from Kotlin with three lambdas works.
- `replaceEvents` leaves the caller's list holding the new events.
- Binding an event with a null location hides the directions icon.
- An event with an address shows the icon, and a click on it delivers the location.
- A row click delivers the same `EventDisplay`.
- An attachment click delivers the `List<Pair<Long, String>>` as it is at click time.
- Passing null for any constructor argument throws with that argument's name.
- In an English locale, 14:05 renders as "02:05 PM".